The print button in the list editor, and in the other editors and the preview screen, sends its bitmap through `e_2.a().c(...)`, a call whose meaning is unclear. The bitmap should be handed off through the standard greenrobot EventBus default instance, so the code is readable and the print screen reliably receives it.

When the `image_right` button in `ListEditActivity` is pressed, it hides the soft keyboard and turns `frame` into a bitmap with `ImageUtils.view2Bitmap`. It sends a `BitmapEvent` with that bitmap through `e_2.a().c(...)`, then opens the print screen with `PrintActivityForeign.startWithMode(activity, true)`. The name `e_2` is unclear. It probably wraps or mirrors EventBus, but nothing makes that plain, and the same call is repeated in `ConvenientEditActivity` and `WordPreviewActivity`. I'll replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere it appears and drop the `e_2` import. I'm keeping the two steps in the same order, post first and then start the print screen, because the print side probably expects the event to already exist.

`WordPreviewActivity` also posts `Message` objects (what 100016 and 100022) through the same bus, so those move too. Whether the receiving side registers on the default bus, and whether the bitmap event is sticky, still needs a look. A test should check that `PrintActivityForeign` gets the `BitmapEvent` carrying the frame bitmap after the button press.